The launcher-style start harness prints the screen after each tap, but it does not report when a tap opens another activity or shows a toast, so those outcomes go unnoticed. Its settling between steps is also timing-based and can print before the background billing calls of a start have reported back. Wanted: dependable output that reflects every completed call, plus any started intent and any toast.

Right now `start()` builds `MainActivity` and calls `Phone.settle()` after setup and after each tap. That helper idles the main looper 20 times with a 10 ms sleep between rounds, and hopes the billing client's background thread finishes in the meantime. On a slow or busy machine it may not, and the printed screen then depends on timing. `Phone.settle` is becoming `settle(MainActivity)`. It will alternate main-looper idles with an empty task submitted to the billing client's executor, waiting on `get()`. Each round then waits for the queued background work itself instead of sleeping. So in this harness I pass the activity to both calls, and the other tests (BillingTest, MainActivityTest, TouchLockTest) need the same change.

A tap on an item such as a share or store link ends in `startActivity` or a toast, and neither shows in the layout dump. So after settling I read `shadowOf(activity).getNextStartedActivity()` and, if it is non-null, print its `toUri(0)`. I also print `ShadowToast.getTextOfLatestToast()` when a latest toast exists. Reading the next started activity takes it off the shadow's queue, so each intent should print only once. The harness asserts nothing, so what to check is that a run with a `tap` list shows these extra `==` lines in the right place.